When a folder of bundled assets is copied to the device, the individual files do not arrive where they should. Each file is handed to the background-image copy routine with only its bare name and the destination folder, so it is probably read from the wrong place and not written to its own file. Every asset in the source folder should end up at the same relative name under the destination, with identical contents. The background-image copy should also stop leaving its streams open.

In the directory branch of the asset-copying code, I list the assets under srcPath and loop over them, but each call is copyBgImageFile(asset, dstPath). That passes only the entry name, not srcPath + "/" + asset. It also passes the destination folder rather than a file inside it. copyBgImageFile is built for background images and its source is probably not read through the AssetManager at all. I would rather not change that routine's meaning for its other callers. Instead I'll add a small helper that takes the AssetManager, the full asset path and a full destination file path, built as new File(dstPath, asset). It streams through a 1024-byte buffer and returns true or false. An IOException gets logged under the existing "[601_DOC]" tag, and both streams are closed in finally with null checks.

copyBgImageFile itself declares its OutputStream inside the try, and there is no finally, so any exception leaves the streams open. I'll move the os declaration above the try and add a finally that closes the input and output. The input stream is closed without a null guard, so I still need to confirm that is is assigned before the try can fail. If it isn't, it needs the same guard. A test should copy an asset folder holding several files and check that each appears as dstPath/name with byte-identical contents. It should also check that a failure on one asset is logged and the loop goes on to the rest.